When one side of a proxied connection ends, the other side is not told. If the remote server closes, the local client keeps waiting and never sees the end of the stream, and the reverse is true too. Connections hang. Either side ending should end both.

Today each relay thread closes only the socket it reads from. OutboundThread closes outboundSocket in its finally block, and InboundThread closes inboundSocket. When the remote side ends, OutboundThread's read returns and the remote socket is closed. But the client socket stays open, so the client never gets end-of-stream, and InboundThread stays blocked reading from it. The fix is for each thread's finally block to close both sockets. Closing a socket that is already closed does no harm. It also unblocks the other thread's read, which then exits through its own finally block. I also move remote_in out of the try so the finally block can close it and free its Inflater.

One edge case: remote_in can still be null if setup fails, so closing it inside the existing catch-all that ignores exceptions is acceptable. The sockets are closed before it, so they are still released. I update the comments on InboundThread and on the field to say that both threads close both sockets. A test should check both directions: close the client and expect the server's read to return -1, then close the server and expect the client's read to return -1, with a timeout so a hang shows up as a failure.